The date picker for choosing a "from"/"to" day limits selection to today or earlier. For users ahead of or behind UTC, the current day can show up blocked, or tomorrow can show up allowed. Today must always be selectable and the future never, whatever the device's time zone.

Right now the picker's selection is set with SVSDateUtils.localDayAsUtcMidnight, because MaterialDatePicker names each day by its UTC midnight. The upper bound is different. It is passed to SimpleMaximumDateValidator as a raw Calendar.getInstance(), which is the current instant in local time. That instant is compared against UTC-midnight day values. In zones east of UTC, the current instant can fall before the UTC midnight of the local day, so today's cell fails the check. In zones west of UTC, the instant can pass the next UTC midnight and open up tomorrow.

The fix is to build the Calendar as before and overwrite its timeInMillis with localDayAsUtcMidnight of the current time. That puts the bound in the same day naming the selection already uses, and it keeps the validator unchanged. I still need to check how SimpleMaximumDateValidator compares: if it reads calendar fields instead of millis, the Calendar's local zone could shift the day again. If it compares millis with a non-strict check, the bound as the UTC midnight of today works. A test should fix the default time zone at positive and negative offsets, including times near midnight, and confirm today is valid and tomorrow is not.